The coded clinical entry type is still called `Ctv3Diagnosis` throughout the codebase. The name is misleading: it is also used for non-diagnosis records such as observation tasks, parent-present codes, tooth-eruption records and medication sets, and it ties the type to one coding scheme. The code should refer to it everywhere under its general clinical-event name, so the code reads truthfully and stays consistent. Behaviour must not change.

`ObservationUtil` refers to `Ctv3Diagnosis` in several places. It casts the subjects of `ReadingContext` tracks and items of the recorded list. It creates one in `addObservationTask` and passes it to `ScoringGroupPerform.createFor`. It also takes one back from `perform.getDiagnosis()` when resolving a context. None of these uses is diagnosis-specific. They call `getEvent()` and `getUniqueId()`, and they create entries from a scoring group code. The type is being renamed to `ClinicalEvent`, so this file has to follow, or it stops compiling against the new `createFor` and `getDiagnosis` signatures.

I am doing a straight rename of the type references, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one concept, and the confusion would stay. I keep method names such as `getDiagnosis` as they are to limit churn. The local variable name `dx` also stays. Every other file that references the old name has to move at the same time. That includes `ScoringGroupPerform`, `DrugSensitivity`, `CodedEntryScreen`, the filters, the screens and probably more I still need to grep for. Casts on raw `DataList` contents are checked only at runtime, but a leftover old name in a cast would still fail to compile. A test should confirm that `addObservationTask` still creates a perform linked to the new event and that `getDiagnosis()` still resolves it by unique id.